The simple video banner view holder on the home screen is typed against OrderItemBinding, a binding class that belongs to a different layout. The holder's real layout is the simple video banner, and sibling holders on the same screen are being moved to the generated view bindings for their own layouts. The video holder should take the binding for its own layout, so the code states which views it expects and the compiler catches a mismatch. Its behaviour must not change: video setup, click handling and width calculation stay as they are.

Today SimpleVideoBannerViewHolder keeps a public final OrderItemBinding and takes one in its constructor. It passes the RelativeLayout cast of binding.mainLayout to BaseViewHolder. bind, bindVideo, the click wiring and the sizing code each copy this.binding into a local named orderItemBinding. Through it they reach mainLayout, numberText (cast to RelativeLayout) and iconView (cast to AppCompatImageView). The binding type has nothing to do with the video banner layout. Nothing checks that the inflated views match what the holder reads, and the name sends readers to the wrong XML.

The fix is to use LayoutSimpleVideoBannerBinding throughout: the field, the constructor parameter, and the four method-local variables. The sibling holders (CountdownViewHolder, LinearViewHolder, LinearInfoViewHolder, EmptyViewHolder, ToolbarHolder, LinearListViewHolder) are getting the same treatment, each with its own layout binding. Doing this holder the same way keeps the screen consistent.

Some of those siblings also switch their super call to binding.getRoot(). I am keeping the super call here on (RelativeLayout) binding.mainLayout and not changing it. I have not checked that mainLayout is the root of the video banner layout, so swapping it now could quietly change which view becomes itemView. I am also keeping the existing casts and the local name orderItemBinding. Renaming or removing them is cosmetic and would hide the actual type change in noise. The key requirement is that the new generated class exposes mainLayout, numberText and iconView under those exact names and with compatible view types. I still need to check the layout XML for that. If an id differs, the class will not compile, which is better than a wrong cast at runtime.

Beyond this file, every place that constructs the holder must now inflate LayoutSimpleVideoBannerBinding and not OrderItemBinding. That is probably the home adapter or a view-holder factory, and it needs a look. I should also search for other users of the public binding field that expect OrderItemBinding. The import moves from app.binding to com.rennetor.pelroro.databinding. The rest of the imports, including VideoView, PlayerClickListener and DisplayUtils, stay as they are.

A test should inflate the real layout, build the holder with it, and confirm that construction succeeds and itemView is the main layout. It should call bind with a model whose media URL is missing and check that bind still returns normally. It should also check that the click wiring attaches listeners to numberText and iconView without a ClassCastException. That would catch a view-type mismatch that the leftover casts would otherwise only surface at runtime.